When a match is live but the running minute has not arrived yet, the match stats time box reads "null'" instead of staying empty. It should show the minute with an apostrophe when one is known, and otherwise show nothing, so users never see a literal "null".

In the live-match branch, matchStatsTimeOutput gets the primary background and white text. Its text is built by interpolating matchSummaryItem!!.alvetorData?.alvetorMatch?.currentTimeMatch into a string followed by an apostrophe. The safe-call chain can yield null at alvetorData, alvetorMatch or currentTimeMatch, and Kotlin string templates turn null into the text "null". So a missing minute shows up as "null'". The comment promises "67'", and that only holds when the value is present.

I want to keep this a one-line change inside setText. I'll put a let on currentTimeMatch that builds "$it'", and use the elvis operator to fall back to an empty string, so any null anywhere in the chain leaves the box blank. I could instead skip the setText call, but then the box would keep whatever stale text it had before, so setting it explicitly is better. The colours are still applied in both cases. The BREAK branch is not part of this change. A test should check that a minute of 67 renders as "67'" and that a null at each level of the chain renders as an empty string.